The location list row binding matches and notifies its view state using a bare integer id (3) and not the project's generated binding ids. If variable ids are renumbered, the row silently stops accepting its view state. It should track the real id automatically.

Right now setVariable in ItemLocationBindingImpl accepts a variable only when variableId equals 3, and it returns false for anything else. setViewState marks dirty bit 1, calls notifyPropertyChanged(3), and then requests a rebind. Only the setViewState call that follows ties 3 to viewState; the comment never names it. The ids come from the generated BR class, so they probably shift whenever a layout gains or loses a variable, such as view, viewModel or viewState. A new variable sorting alphabetically before viewState would make this row turn down its own state without any error. So I'll import com.dormeno.esemerkand.BR and compare against and notify with BR.viewState. That makes the stale comment unnecessary.

Changing only this one file would leave the same literal in the sibling bindings. The saved-location row, home, register, e-books, e-book detail and ePub bindings also hardcode 3 for viewState and 2 for viewModel, and e-book detail uses 1 for view. Those need the same treatment. A test should check that setVariable(BR.viewState, state) returns true and rebinds the text, and that any other id returns false.